The ride-now switch test only covers a successful reply. If the SwitchRideNow call comes back with an error HTTP status, the switch should be drawn off again and the driver should not be stored as ride-now. A test should hold that behaviour in place.

Right now rideNowSwitchIsSentAndStored stubs SwitchRideNow with a success reply before it opens the main screen, so it only checks the happy path. Nothing checks what the switch does when the server answers with an error status. In this suite an endpoint with no stub seems to give an error status; the forgot-password test waits for "HTTP 404". I want to rely on that instead of writing a separate test, so I click the switch before stubbing anything. Because the reply is async, I wait until the ToggleButton in drawer row 0 is unchecked, then check that AppController.getmLoginDriver().isRideNow() is still false. The production error handler probably needs a look to make sure it resets the switch and stores nothing.

After that I stub the success reply and click the same row again. The failed call left the switch off, so this click turns it on. That means the existing checks still hold: driverId "7" and isRideNow "true" are still the expected values.